In the individual schedule screen, the column divider between two weeks can get drawn twice or more after the grid is rebuilt, for example when the layout is set up again. Also, the host activity keeps a touch listener pointing at the fragment after it pauses. The divider should appear exactly once, and only in two-weeks-per-row mode. The paused fragment should no longer receive touches.

When the grid is set up, the fragment gives the RecyclerView a new GridLayoutManager. It then adds a ColumnDividerDecoration whenever numberOfWeeksPerRow is 2. It never removes the earlier one, so each time this setup runs again, another decoration stacks on the same RecyclerView. The dividers draw over each other, and a divider left from a two-week layout stays visible after switching to one week per row. Before the conditional add, I'll loop from itemDecorationCount - 1 down to 0 and remove any ColumnDividerDecoration. Going backwards keeps the indices valid while removing. Checking the type leaves other decorations in place, where removing them all would also drop those. A test should rebuild the layout several times with 2 weeks per row and expect one divider, then switch to 1 week per row and expect none.

In onPause, listener is cleared and the schedule period is dismissed, but the activity still holds the touch listener. I'll call setTouchListener(null) on a TouchAwareActivity. The safe cast skips hosts that are not touch-aware. onResume probably sets the listener again, but that still needs checking.